Several screens check the result of the confirmation message box against bare integers, with 1 meaning "yes" and 0 meaning "no". In the order confirmation panel, two checks decide whether to continue without automatic printing when the station has no type B printer, one for the quote and one for delivery separation. Readers have to guess what 1 stands for, and the nearby comments repeat the number. I want these checks to use the message box's named answer values so the intent is obvious, while behaviour stays exactly the same.

Today, when impressoraFacade.getImpressorasDisponiveisEstacao returns no type 'B' printer for the station, the panel asks the operator through MessageBox.showConfirmation. It sets prosseguirSemImpressaoAutomatica to true only when the result equals the literal 1. This happens in two places: the quote path, with the "orcamento.indisponivel" message, and the delivery-separation path, with the "separacaoEntrega.indisponivel" message. The comment above the first check also talks about "answer 1". Nothing is wrong with the logic. The problem is that the meaning of 1 lives only in the reader's head, and the same magic value is repeated across many panels.

I'll compare against ConfirmationMessageBox.CONFIRMATION_YES and import ConfirmationMessageBox next to MessageBox. I could wrap this in a boolean helper on MessageBox, but that would change the call contract in many files at once. Putting the constant where the literal was keeps each call site's shape, and it keeps the edit mechanical and easy to review. I'll update the comment too, so it names the constant and not the number.

The main risk is changing behaviour by accident. CONFIRMATION_YES must really equal the value showConfirmation returns for "yes", which today is 1, and I still need to check that in ConfirmationMessageBox. It also matters that these checks test equality with "yes". Any other result, such as a close or cancel if the box can return one, still leaves the flag false. I won't turn any of them into "not equal to no". Other panels work the same way. Some check "== 1" or "!= 1" and move to CONFIRMATION_YES. Others check "== 0" to abort, such as the item removal in OrcamentoPrincipalWindowPanel and the removal in ModalidadeCartaoEditor, and those move to CONFIRMATION_NO. Each keeps its own polarity, because "== NO" and "!= YES" differ if a third result exists. Comments that cite the numbers get the constant names in the same pass. Other callers beyond these probably exist, so a project-wide search for showConfirmation compared to a literal is worth doing.

A test should fix CONFIRMATION_YES at 1 and CONFIRMATION_NO at 0, so any later renumbering fails loudly. At the behaviour level, with no type B printer available, a "yes" answer should set prosseguirSemImpressaoAutomatica to true on both the quote path and the delivery-separation path. Every other answer should leave it false. The single-printer and multiple-printer branches stay untouched.